MainActivity's static handle and its back-key hook have names that don't say what they do. Fragments call `activity`, `setCodeBack` and `OnCodeBack.onCodeBack`, and titles are set with `initTitle`. Rename these across all the fragments so the intent is obvious, with no change in behaviour.

OpportunityFragment reaches the host through the static `MainActivity.activity`. It registers its back-key handler with `setCodeBack`, passing an `OnCodeBack` whose `onCodeBack` finishes the activity because this is a root tab. It also sets its header with `CommonTitle.initTitle`. These names are the whole problem: "code back" doesn't read as a back-press listener, and `initTitle` on the title view clashes with the fragment's own `initTitle()` lifecycle method. MainActivity is renaming the static to `instance` and the listener API to `setBackPressListener`, `OnBackPressListener` and `onBackPress`. CommonTitle is probably exposing `showCenterText` for the centered title string.

The rename is mechanical, and every fragment has to move at once or the build breaks. That covers StaffDetailFragment, ConsumerCreateInputFragment, AddressBookFragment, ContactCreateFragment, ContactEditFragment and others. I still need to check that `showCenterText` renders the same as `initTitle` did. Behaviour should stay the same: back on this root tab still finishes the activity, and `TitleManageUtil` still gets 8. A quick test is to press back on the opportunity tab and confirm the app exits.